The parameter of type MainPageRepository in the mall-tips withdraw helper is named `dramaPlayer`, and the view model property it comes from has the same name. That is misleading, because it is a page repository, not a player. Rename it so readers aren't confused. Behaviour must not change.

Right now mallTipsDetailFlatMap takes a MainPageRepository called `dramaPlayer`. It force-unwraps `it.data.id`, so it throws NullPointerException when the id is missing, and then emits everything from mallWithdraw(id, 0, true, "", 0L, IgnoreEvent). The name points to media playback, but the object is only the repository that the view model holds. The view model property is being renamed to `pageRepository`, and the sibling helpers follow the same naming. So the parameter here should be `pageRepository` as well, which keeps call sites and signatures consistent.

This is a pure rename of the parameter. It doesn't touch the function name, its receiver type, the `!!` null behaviour or the mallWithdraw arguments. Callers probably pass the argument by position, but any named-argument call sites still need a look. I'll also check every `viewModel.dramaPlayer` access in the project. No new test is required. Existing tests that emit the withdraw result should keep passing, and a missing id should still throw.